The core types in de.garvovio.ebics are being renamed. The element base class becomes BaseElement, the SAX content parser becomes ElementParser, and the printer becomes XmlWriter. FinancialInstitutionIdentificationSEPA1 in the pain.002.002.03 package still refers to the old names, so it will no longer compile. It needs to use the new names while parsing and printing exactly as it does today.

Today this class extends XmlElement and overrides three hooks that take the old types. createChild takes a ContentParser and returns an XmlElement. It accepts a BIC element in the parent namespace at position 0 and stores it in bIC. endElement calls checkLastMandatory(0). printValue takes an XmlPrinter and writes the BIC child under the same name that createChild matches. Once the base types are renamed, the imports and override signatures here stop resolving. The same mechanical rename runs through the sibling classes, for example FinancialInstitutionIdentificationSEPA2, CreditorReferenceTypeSEPA and Document in this package, and KeyInfo, PubKeyValue and X509IssuerSerial elsewhere.

I will only swap the three imports, the superclass, and the parameter and return types of the overrides. I will not touch the bodies. The methods called on the parser and writer (isParentUri, allowChild, checkLastMandatory, writeChild) probably keep their names on the renamed types, but I still need to check that before relying on it. The parameter is still called printer, which is fine. Adding deprecated aliases for the old names would be an alternative, but since every subclass is being updated anyway, a clean rename avoids two parallel names. For a test, I would parse an element containing a BIC, print it, and parse the output again. It should round-trip, and an element missing its BIC should still fail the mandatory check.